The collect icon on the goods detail screen is set from hard-coded numeric resource ids rather than named resources. These ids break silently whenever resources are regenerated, and nobody reading the code can tell which icon is meant. The code should refer to the intended collect and collected icons by name.

In GoodsDetailInfoCallback, the collect state comes from collect_id. An empty value or "0" means not collected, and any other value means collected. Each branch passes a raw integer, 2131492930 or 2131492929, as the top compound drawable of collectionTv. Those numbers are only valid for one particular build of the generated resource table. When a resource is added or renamed they can point at a different drawable, or at nothing, and the compiler won't catch it. The fix is to import com.zendenor.pelvoto.mcs.R and use R.mipmap.home_ic_collect for the not-collected branch and R.mipmap.home_ic_collected for the collected one. The branch logic and the drawable position stay as they are.

I could keep the literals and add comments, but that still leaves the ids fragile. Raw resource literals also appear in other callbacks and listeners, so those should move to named R references too. These include the period goods detail, the like callbacks and the coupon expand listeners. A check should confirm that an empty id and "0" both show home_ic_collect and that any other id shows home_ic_collected.